String lookups for UI text go through several ad-hoc holders: StringResources in some files, StringIds in others. The update prompt, its description, the update button, and the dashboard settings titles (currency and period) all use one of these holders. This makes the strings hard to trace and keep in sync. All of these lookups should use the project's standard Android string resources, with the same keys and no change to what users see.

Today the update-available dialog in CommonUtils2 resolves update_available, update_available_description and update through rb4.B with ids taken from StringResources. The settings dashboard item picks its title from StringResources.currency_title or reports_settings_period, and any other SettingsDashboardType falls to Unreachable.fail(). The same pattern appears elsewhere. CoreUtils uses StringIds for summary titles and report settings titles. ReportExportLambda and DashboardViewModel use StringResources. The key names match the resource names exactly, so the cleanest move is to point every call site at R.string directly. A new alias layer would only add another level of indirection. Adding mappings inside the holders would keep two sources of truth alive.

The ids stay plain Int resource references, so rb4.B, getString and getFormattedString keep the same signatures. The titleRes variable also stays an Int. Control flow is untouched, including the else branch with Unreachable.fail(). I still need to confirm that every key exists in the app's strings.xml and that the correct R class is imported in each module. After every reference is gone, the old holder objects can probably be deleted. A test should pin down that the dialog title, description and button text, plus the currency and period titles, render the same localized strings as before.